The user agent that URL macro expansion puts into ad request URLs comes out as a hash instead of readable text. Servers need to see the plain mediator and SDK version identifiers, such as "examplemediator/<version> examplevendor_rtbsdk/<version>", to recognise and attribute traffic.

In UrlMacroExpander, the private userAgent property takes RTBSDKManager.sdkVersion, formats it with Locale.ENGLISH into "examplemediator/%s examplevendor_rtbsdk/%s", and then runs the result through StringHasher.hash. That hashing step is the whole problem: whatever replaces the user-agent macro is an opaque digest, so the receiving side cannot parse the mediator name or version out of it. I'll drop the hash and keep the String.format call unchanged, so the format string, locale and argument order stay exactly as they are.

With the hash gone, nothing else in this file uses StringHasher, so its import goes too. Other callers of StringHasher elsewhere are unaffected. Because the value now goes into URLs unhashed, it contains spaces and slashes, so I still need to check whether the macro substitution encodes it correctly. A test should assert that the expanded user agent equals the plain formatted string for a given SDK version.